The collapsible banner view has confusing local names and a redundant cast. The map read from `AdRegistry.cache` is called `bundle`, though it is not a Bundle. The `AdRequest.Builder` is called `positionVec`, which says nothing about a request. The inflated root is also cast to `LinearLayout` twice. Clean this up so the constructor reads plainly, with no change in how the ad is set up, loaded or shown.

The constructor inflates `admob_ads_layout` into the view. It casts the result to `LinearLayout` twice, one cast nested inside the other, and the inner cast adds nothing. It then finds the top and bottom containers and hides the top one. It reads `AdRegistry.cache` into a local named `bundle`, which is easy to confuse with the real `Bundle` extras built further down. Finally it builds the request through a builder named `positionVec` and loads it. The names give the wrong idea of what the values are, so the code is harder to follow. Other classes are getting the same kind of cleanup, with builders there named `requestBuilder` as well.

I will drop the extra cast, rename `bundle` to `cache`, and rename `positionVec` to `requestBuilder`. The type stays the same, so apart from the dropped cast this is only a rename. The call order in the constructor is unchanged: the top container is hidden, the "collapsible" extra is set to "bottom", `loadAd` is called, and `AdLoadHandler` is attached. The old name `bundle` has no uses further down the constructor, so only its declaration needs renaming. No test should see any difference. A simple check is that the view still inflates and the bottom container still receives the ad.